In SupportArticleFragment, the local string that holds the assembled article HTML is named `webView`, even though the fragment also has an actual WebView, `articleWV`. Readers can easily mistake the markup for the view. The variable should have a name that says it holds HTML, so the loading code reads correctly. Behaviour must stay exactly the same.

Right now the callback builds a full HTML document from `body[0]` and the list of attachment links in `attached[0]`. It stores that document in a local String called `webView`, then Base64-encodes its UTF-8 bytes and passes them to `articleWV.loadData` with "text/html; charset=utf-8" and "base64". With `webView.getBytes(...)` sitting next to `articleWV.loadData(...)`, the line looks like it is reading bytes from a view. I'm renaming the local to `html`, which says what it holds and doesn't clash with any view field. This fits the other renames going in alongside it, such as the `token` locals that really hold page, SKU and serial values, and `bool` becoming `show`.

It is a pure rename inside one block. The string content, the Base64 NO_WRAP encoding, the MIME type and the `AppCustomDialog.hide()` call all stay the same, and the comment about Base64 protecting '#' still applies. Both uses of the variable sit in the same scope, so nothing outside it needs to change. I don't need a new test. At most, an existing rendering check should still see the same HTML reach `loadData`.